The VIP screen still attaches its Rx callbacks as bare inline lambdas. The theme, transaction and coins screens are moving to the shared `ResultConsumer` wrapper from the lucky-ID store package, with each callback given its own number. The VIP screen should follow the same pattern so that every store and wallet callback is routed the same way. That covers three callbacks for loading the VIP list (subscribe, success, error) and the subscribe callback for a VIP purchase. What the user sees must not change: the loading dialog, the no-data message and the error logging behave as they do now.

Loading the VIP list works like this today. `getVIP` is called on the nullable `apiService` chain. A `doOnSubscribe` lambda shows `customProgressDialog` with "Loading...". The success lambda checks `vipResponse.status`, dismisses the dialog and fills the screen, or shows `txtNoDataTV` and dismisses the dialog. The trailing error lambda logs under "vipError", dismisses the dialog and shows `txtNoDataTV`. The disposable then gets `!!` before it goes into the composite. The purchase path uses `subscribeWith` with a `DisposableSingleObserver`, so its only plain lambda is the `doOnSubscribe` that shows the dialog. The need is consistency: the other screens' callbacks are being wrapped in numbered `ResultConsumer`s, and this screen is the odd one out.

I plan to wrap each lambda in `ResultConsumer(n)` and keep its body exactly as it is. The VIP list gets 11, 12 and 13, and the purchase subscribe gets 14. That fits the ranges the other screens use: 3–8 for theme, 15–18 for coins, 19–21 for transactions. In the companion I will add four `@JvmStatic` delivery functions in the same order as the ids. Each takes the item as `Any?` plus a `Function1<Any?, Unit>` and simply invokes the callback. `ResultConsumer` probably dispatches an id to the matching screen's delivery function by position. I still need to check that 11–14 resolve to this companion, in this order, and do not collide with any other id. I will leave the purchase `DisposableSingleObserver` alone. It is an object with overridden methods, not a lambda, so wrapping it would mean rewriting its success and error handling for no benefit.

There are a few edge cases. `doOnSubscribe` passes a `Disposable`, so that lambda is typed `_: Any?` and ignores it. The success and error lambdas keep their explicit `VIPResponse` and `Throwable` types, and those have to fit `ResultConsumer`'s generic parameter. Because the chain uses `?.`, the result stays nullable, so the `!!` now goes after the closing parenthesis of `subscribe`. The error consumer becomes the second argument instead of a trailing lambda.

A test should show the following. Starting the VIP load shows the dialog. A true status dismisses it and fills the screen. A false status and a network error each dismiss it and show `txtNoDataTV`. Subscribing to a purchase shows the dialog. Each id from 11 to 14 reaches the intended lambda, not a neighbour's.